The worksheet dialog hard-codes the application package string when sharing a file. It also repeats the worksheet PDF file name as a literal in two places: where the file is downloaded and where it is shared. The package string can drift from the real application id, and the two file names can drift apart, which would break sharing. Both should come from single authoritative sources.

Today WorksheetDialog calls AppUtils.shareFile with the literal "com.valnetra.mudit.app.arithmeticops" as its first argument. shareWorksheet passes "DSlateAOWorksheet.pdf" to WorksheetUtil.downloadFile, and the share path uses that same literal again. A comment already warns that the two names must match, because sharing picks up whatever was saved under that name. Nothing enforces that today. The package literal is also wrong in principle: if the application id ever differs from that string, for example through a build-type suffix, sharing will probably use the wrong authority. I'll take BuildConfig.APPLICATION_ID, which the build keeps correct. I'll move the file name into the shared AppConstants object as WORKSHEET_FILE_NAME, alongside the other keys and codes being pulled out there.

I prefer a project-wide constant to a private val in the dialog. The other fragments are moving to AppConstants too, and the name is a contract with WorksheetUtil's download location. Keeping the same value means any already-downloaded file behaves the same. I still need to add the constant and confirm BuildConfig generation is enabled for this module. I should also check how shareFile uses that first argument, probably as a FileProvider authority, and whether the manifest declares it literally or with the applicationId placeholder. A test should pin down that the download and share use the same name, and that the share argument equals the app's id.